On the robbed-task list screen, the pull-to-refresh spinner and the load-more footer often never go away. This happens when the server answers with a non-success status, when the request fails outright, and when the user tries to load more with no network. The list then looks like it is still loading. Both indicators should stop once any request finishes, whatever the outcome. Separately, the shared static reference other screens use to reach this list can point at a stale copy after the user returns to an earlier one. It also lingers after the screen closes. It should track the visible list and be released on close.

In the response handler, after parsing the status code, endRefreshing and endLoadingMore are called only inside the code == 100 branch. Codes 120, 101 and anything else leave the indicators running, and onFailure only logs the error. The fix is to stop both indicators right after parsing, before any branching, and to do the same in onFailure. The same handler serves both pull-to-refresh and load-more, so calling both is harmless. In the load-more delegate's no-network branch, the code currently calls endRefreshing and then falls through to return true. True tells the layout that a load is under way, so the footer stays until endLoadingMore, which never comes. Returning false there means no load starts. Calling endRefreshing in that branch is not needed.

The static instance is assigned only in onCreateView. If a second copy of this fragment is created and the user goes back to the first, instance still points at the newer one. I will also assign it in onResume, so it follows whichever copy was last resumed. For clearing, I considered onDestroyView alone, but the view is torn down while the fragment is kept in the back stack. Screens above it probably still call into it through instance, so nulling it there would break them. I will clear it only when instance == this and the activity is finishing. That releases it when the screen actually closes, and the identity check stops an older copy from wiping a newer one's reference. getActivity() should still be attached during onDestroyView, but that is worth keeping in mind. I will update the field's doc comment to describe the new lifecycle.

Tests should check that the spinner and footer stop for codes 100, 120, 101, any other code, and for a network failure. They should check that load-more with no network returns false and shows no footer. For instance, they should check that it follows resume order, survives view destruction while the activity stays alive, and becomes null once the activity finishes.